The settings screen still reads and writes its state through the old Globals holder, while the rest of the app now keeps shared state in DrawState, including the main activity, the saved token and the sound player. Because of this split, the screen and the main activity see different state. Choosing a sound in settings also does not switch the active sound set. The settings screen should share state with everything else. Picking a sound should take effect right away, and the sound list should show the stored choice again when the screen reopens.

The activity reaches into the static Globals holder for almost everything. That covers the notification and sound flag arrays, the notification URL and request query, the label arrays for both lists, the shared preferences, the main screen's badge buttons, and the sound player. Other classes have moved to DrawState. The messaging service now reads DrawState.emptyString and DrawState.flagK, and the main activity reads DrawState fields throughout. With two holders in play, a flag toggled here can fail to reach the main activity, and the token logic and settings can disagree. The fix is to move every reference in this class onto DrawState. That includes publishing the open screen as DrawState.settingsActivity and reaching the main activity through DrawState.mainActivity.

The sound preference is a real behavioural problem, not only a rename. Today a change to pref_sound stores the value in activeTabIndex and then calls soundPlayer.getView with it. That call does not select anything. DrawState's sound player loads its initial state from the "pref_sound" preference into soundType and soundTypeCopy. So soundTypeCopy is the field that mirrors the stored preference. I will store the parsed value there and call a selectSound method on the player. That method sets soundType and reloads through loadSoundSet(0). onResume should likewise seed the list from soundTypeCopy rather than activeTabIndex, so the summary matches what the player actually uses.

I considered keeping a thin Globals class that forwards to DrawState. That would keep two names for one piece of state alive, and the other classes are already migrating directly. I also considered setting soundType from the listener directly. Putting the load inside selectSound keeps the "switch and reload" step in one place, next to the loading code.

The edge cases stay as they are today. Integer.valueOf on a null list value still throws NumberFormatException. The pref_defscreen branch also re-selects the current sound, which only reloads the same set. The sound checkbox listeners still need DrawState.mainActivity to be non-null and to hold at least seven slotBadgeButtons. Otherwise the click throws. If the screen can open before the main activity exists, that needs a look. The notification code still uses one prime per flag, from 2 to 17. So all off gives 1 and all on gives 510510, and one request goes out per click. The suffix still starts with "&" when notiUrl already contains "?".

Beyond this file, DrawState must expose settingsActivity, mainActivity, soundPlayer, prefs, counter and the label arrays under these names. The messaging service moves to DrawState alongside this. Any remaining Globals users elsewhere probably need the same move before Globals can go. The comment in onSharedPreferenceChanged still mentions activeTabIndex and should probably be reworded.

A test should pin down four things. Changing pref_sound should update DrawState.soundTypeCopy and leave the player's soundType equal to the chosen index. Reopening settings should select the list entry for soundTypeCopy and use it as the summary. Toggling sound checkbox i should set DrawState.soundFlags[i] and make badge i visible (0) or invisible (4). Toggling notification flags should send a code equal to the product of the primes for the enabled flags. For example, flags 0, 2 and 6 should give 170. The request URL should contain exactly one "?".